Opening the container page for the captcha, and for other in-app links across login, onboarding, orders and product listing, resolves its service through an unclearly named helper (`a.j().p(...)`). That makes these call sites hard to read and trace. Every such lookup should visibly use the app's standard router, and each flow must keep opening the same page with the same arguments.

In the reset-password input fragment, two callbacks build a captcha URL pointing at the bundled `captcha.html` asset, with a `lang` parameter taken from `e.b(getLoginData())`. Both fetch `IContainerService` through `a.j().p(IContainerService.class)` and call `gotoContainerPage` with the fragment's context, `false`, request code 831 and an empty string, so the result comes back to `onActivityResult`. The helper `com.microsoft.clarity.d3.a` has an unclear name. It probably resolves the service the same way ARouter does. I will call `ARouter.getInstance().navigation(IContainerService.class)` directly, so a reader sees the real lookup. I am not building a new wrapper, because a wrapper would just add another indirection. The same replacement is needed in the order-return view, login home, onboarding dialogs and widgets, seller verification, package discount and product listing. Product listing also looks up `IDynamicService`, and that call changes the same way.

Because I am replacing the `a` import, I have to check that nothing else in this fragment still refers to `a`. The compiler would catch a leftover, but a shadowing local could hide one. Where the short name might clash, as the other files' fully-qualified calls do, I will use the full name. The URL, the `false` flag, 831 and the empty last argument must stay exactly as they are. A test should confirm that both callbacks still open the container with request code 831 and the language-tagged captcha URL, and that the result still reaches `onActivityResult`.